The profile-update tests decide that a save has finished by polling the stub server for one particular field: the new name for user 101, or privacyCheck becoming "true" for user 104. That ties them to server details they are not meant to test. They should wait for what the user sees on completion, such as the success toast or the move back to the dashboard, and then check every saved field.

In the pincode test, after tapping btnUpdate I currently wait until server.state.user("101") reports the name "Ravi Kumar Patil". Only then do I check pincode, city, district, state, branch and imageUrl, and open ActivityDashboard. In the user 104 test I wait for privacyCheck to equal "true" before checking email, dob, address and branch. Both waits treat one server field as the sign that the update is done. The privacyCheck wait is the weakest: if the request does not set that flag to exactly "true", the test times out even when the save worked. That field probably needs a look on the request side.

I would rather key on the app's own completion signals. For user 101, openNext(ActivityDashboard::class.java) already blocks until the profile screen hands off to the dashboard. After it returns I read the stored user once and assert the name together with the other fields in one list. The "Profile updated successfully" toast check and the tvNavHeaderName wait stay as they are. For user 104 I wait for latestToast() to equal that same message, then assert the fields and the stored image bytes as before. The tests should pin down that every field, including the name, reaches the server by the time the user sees the update succeed.